The class-filter dropdown on the classified listing screen is named like a numbered copy of the generic selection popup. Both popups' callbacks read like setters, so handlers in the activity are hard to tell apart from setter methods and hard to match to the action behind them. I want the class dropdown named for what it shows, and every listener callback named for the event it reports: item picked, class picked, subclass picked, popup dismissed. Behaviour stays exactly the same: the city and info pickers, and the class and subclass picks, still update the filters and reload the list.

Right now the activity implements two listener interfaces, both nested and both called OnItemClickListener: one on SelectPopupWindow and one on SelectPopupWindow2. The first reports setOnItemClick and setOnItemDismiss. The second reports setOnItemClick2, setOnItemClass and setOnItemDismiss2. SelectPopupWindow2 shows a list of classes beside their subclasses. A class pick is reported without closing the window. A subclass pick is reported and then the window is dismissed. Every callback starts with "set", so in the activity they look like setters, and the "2" suffixes say nothing about which popup fires them or why. That naming is the whole problem. No behaviour is wrong.

I'll rename the second popup class after its content, which means moving its file to match. I'll also rename the callbacks as events. The generic popup gets onItemClick and onPopupDismiss. The class popup gets onClassClick, onSubClassClick and onClassPopupDismiss. One constraint shapes these names. The activity implements both interfaces in a single class, so the method names must stay distinct across them. If both dismiss callbacks were called the same thing with the same signature, one method in the activity would silently serve both popups. That would remove the separate city and class dismiss handling the activity has today. I considered keeping the old names as deprecated defaults that forward to the new ones. These interfaces are used inside the app, though, so a clean rename is simpler and the compiler will point to every caller.

Inside the activity the work is mechanical. I update the import, the implements clause, the classPopup field type, and the construction in the class-list callback, which still passes classList and type 2. The five overriding methods take their new names and keep their bodies as they are. Both popup classes need their invocation sites updated: the item click listeners and the dismiss listeners. Any other activity or fragment that implements either listener, or builds SelectPopupWindow2, probably exists elsewhere. I still need to search for those and rename them too, or the build breaks.

Some things stay as they are. In the activity, the dismiss handlers call their parameter position, while the interfaces call it type. It is the popup's type either way, and I'm keeping the parameter names and the position == 1 checks unchanged so this stays a pure rename. Null-listener guards stay where they are, as does the rule that only a subclass pick dismisses the class popup. The classPopup field also still stays null until the class list arrives.

Compiling is the first check, since a missed implementer fails to build. Beyond that, a test should pin down the routing. A city or info pick in SelectPopupWindow should reach onItemClick with the popup's type and update the matching checkbox text. A class pick should reach onClassClick and leave the window open. A subclass pick should reach onSubClassClick, set classId from the subclass, and close the window. Dismissing each popup should reach its own dismiss callback and uncheck the right filter.